When custom date, time and duration formats are on, text typed into a CommitTextArea is read correctly when it goes through the key handling. It is not read correctly when it goes through commit(). There, date (type 18), time-of-day (type 19), date-time (type 20) and duration (type 7) text skips the format conversion. The same input can therefore be accepted or rejected depending on how it was submitted. Both paths should read formatted text the same way.

Today commit() goes straight to processor.parseDate, parseTimeOfDay, parseDateTime or parseDuration for types 18, 19, 20 and 7. The javadoc says this is on purpose: text is never run through the custom-format conversion, unlike in handleKey. So when RenvaZa.isSharedFlag() is on and the user has typed something like "12:30 AM" under an "hh:mm tt" pattern, commit hands the raw text to a parser that probably expects the canonical form. The fix is to do what handleKey does. When the shared flag is set, first pass the text through TextProcessor.parseWithPattern with the matching pattern and the processor type, then hand the result to the existing parser. The patterns are getSharedText for dates, getSharedLabel for time of day and duration, and getSharedValue for date-time. I'm keeping the existing parse call so that converted text is still checked the same way. I should double-check that handleKey picks these same pattern getters for each type, and I'll update the javadoc.

A test should pin parseWithPattern for time of day. "10:20:30.5" with "HH:mm:ss.ms" should give "TOD#10:20:30.005". "12:30 AM" with "hh:mm tt" should give "TOD#00:30:00.000". It should also check that formatWithPattern reverses the second case.